The same "are all the remaining callers already in this tone?" check is written out twice, once in the search-result screen and once in the main screen. Keep the completion behaviour exactly as it is, but stop maintaining two copies, so the logic cannot drift between screens.

Today SearchResultActivity has a private allRemainingInTone that loops from a start index to the end of the caller list and asks DataProvider.isCallerInTone for each one. It returns false on the first caller that lacks the tone and true otherwise, which includes an empty range. addCallerListRecursion calls it with callerCount + 1 to decide when to stop the animation, show the toast and fire the event. MainActivity holds an identical private copy. Since the check is only a loop over isCallerInTone, it belongs in DataProvider as a public areCallersInTone taking the Context, tone, list and start index. Both activities can then call that and drop their private helpers.

I pass SearchResultActivity.this because the call sits inside an anonymous callback, where this is not the activity. MainActivity needs the same care. A test should check that an empty tail returns true, that a tail with one caller missing the tone returns false, and that a tail where every caller already has the tone returns true.